Several fragments have a `requestData(boolean bool)` method. Its parameter is handed straight to `post`, and the name `bool` says nothing about what the flag controls. Anyone reading or calling these methods has to look inside `post` to find out. The parameter should carry a descriptive name, used the same way across the fragments.

In this fragment, `requestData` builds `RequestParams`, adds the common params, `subid` and `addressId`, and passes its boolean to `post` for the eagle-eye checking query. Judging from how `post` is used, the flag probably decides whether a loading dialog appears. So `showDialog` is the name that says what true means for the caller. The same pattern appears in the checked fragment, `ExpandListFragment`, `VolunteerApplyFragment` and probably other fragments, and I rename the parameter in all of them so they read alike.

This is a rename only. Behaviour stays the same: the request parameters, the URL and the value handed to `post` are untouched. The existing comment that a null `getCurrentAssetBean()` result would throw still holds, and this change does not address that. Callers are unaffected because Java parameter names are not part of the call signature. No new test is needed beyond confirming that everything still compiles.